When a shop photo is taken with the camera on the shop data screen, the crop step opens a fixed "image.jpg" in the external storage root, not the photo the camera just saved. The crop should open the newly taken photo so users edit the right picture.

In the camera result branch, once external storage is confirmed mounted, the code calls MyUtils.startPhoto with a FileProvider URI built from new File(Environment.getExternalStorageDirectory(), "image.jpg"). The existing comment even states that this branch crops that fixed file and not photoPath. The camera, though, probably writes its output to photoPath. So the crop gets an unrelated or stale file, or one that is missing. The fix is to build the URI from new File(photoPath). That keeps the same FileProviderUtil.getFileUri call, the getPackageName() + ".fileprovider" authority, the request code and the trailing argument. The comment needs correcting to match.

Some things still need a look. photoPath must be set before the camera launches and must survive activity recreation, or new File(photoPath) could fail on a null. The FileProvider paths configuration also has to cover the directory photoPath lives in. A test should take a photo and check that the crop input URI resolves to photoPath.